The App tab is only a title bar with its search and menu icons; nothing below it lists the installed apps, and there is no way to open an app's keep-alive settings. The tab should list the installed apps, filter them by the search text, and let the menu show or hide system apps. Tapping an app should open that app's settings on a route of its own, and going back should return to the list. Without this, the App tab has no real content and an app cannot be configured from it.

At present, `Screens.appList` lays out one padded row holding `ActionContentLambda` kinds 19, 20 and 21, and nothing else. `navigationGraph` registers only "home", "app" and "setting". The per-destination content picks `ActionContentLambda` 4, 5 or 6 from the destination string. So there is no app list and no route that can carry a package name, which is why an app's settings cannot be opened.

I move the list into a new `AppScreens` class and have `appList` delegate to it. I register a parameterised route, `AppScreens.ROUTE` ("app/{packageName}"), beside the three fixed ones. When a destination is composed, I resolve it with `graph.findNodeByRoute` and, if the matched node's route is the app-settings one, call `AppScreens.appSettings` with the `packageName` argument; other destinations keep the existing `ActionContentLambda` dispatch. The App screens need to change the route themselves, both to open an app and to go back. `appList` is only handed a composer, so rather than threading the route through every call, I expose it as a second local, `ROUTE`, provided around the destination content the way `SETTINGS` already is. The existing per-destination `startGroup(destination.hashCode())` then keeps each package's remembered state apart from the list's and from other packages'.

Edge cases: `findNodeByRoute` may return nothing for an unexpected destination string, and that case still needs a look before `match.destination` is read. "app" and "app/{packageName}" must not be confused, so I compare against `AppScreens.ROUTE` exactly. Hiding system apps depends on the settings snapshot, and search matches label or package name without regard to case. A test should pin down that navigating to "app/<package>" shows that package's settings and that going back restores the list. It should also check that search filtering and the system-apps toggle change which rows appear, and that home and setting still render as before.